Several classes keep a CompositeSubscription under misleading names such as presenter, adapter, detailHelper, and accessors like getPresenter() and getShareHelper(). Readers take these for real presenters or helpers. Each should carry a name that says it holds Rx subscriptions cleared when the screen is destroyed.

In BaseActivity, the field named presenter is really a CompositeSubscription. It is created in onCreate and unsubscribed in onDestroy when not null. Subclasses hand it out through interface methods whose names suggest something else: getPresenter() on IndexPageView and getShareHelper() on DetailViewProvider. LauncherPresenter keeps it as detailHelper, and IndexCollectFragment calls its own one adapter while also having a field that really is presenter. Those names hide what the object does and, in the fragment, clash with real presenters. I want one name, subscriptions, used everywhere.

This is a pure rename, so behaviour must not change. Creation in onCreate, the null check and unsubscribe in onDestroy, and the removeActivity call stay exactly as they are. The field is protected, so every subclass and every implementer of those interfaces has to be updated together, including LauncherActivity, GoodsDetailNewActivity and probably other callers that still need checking. A clean compile is the main check. A test could confirm that onDestroy still unsubscribes.